Returning to a group profile screen can leave it showing or acting on the wrong group. The shared group id is reset on resume by re-reading the launching intent, which may not match the group the screen actually opened with. Each screen should reliably get back its own group when resumed.

Today, onResume in ActivityGroupProfile restores the shared groupId by re-parsing getIntent(). It checks "groupId", falls back to Intent.EXTRA_TEXT, then lets "groupHandle" override. This duplicates the resolution logic in onCreate. It can also drift from it: if the intent is ever replaced, resume resolves a different id than the one the screen was built with. The comment already says the shared field may hold another screen's group, so what I want restored is exactly the value this instance settled on.

I'll keep a private per-instance currentGroupId, set it right after onCreate finishes resolving groupId, and have onResume just assign it back. That is simpler than keeping two copies of the parsing in sync. ActivityMemberProfile has the same pattern with memberId, so it gets a matching currentMemberId. A test should stack two group profiles, go back, and check that the first screen's groupId is its own again.